The world renderer keeps its cloud renderer in a field whose type has a misleading name that says nothing about clouds. The block-breaking crack overlay also decides which blocks to skip by testing a generic tile-entity base class, when what it means to skip is signs. I want clouds handled by a clearly named renderer and signs treated as one type, so the skip rule says what it means.

At the moment WorldRenderer declares cloudRenderer as a SneakCameraOffset and builds it from minecraft. What that object does is record a display list at a captured player position and replay it shifted by the player's movement since then. That is cloud rendering, so I am introducing CloudRenderer with the same constructor shape, taking the client, and pointing the field and the constructor call at it. I still need to confirm that every call on cloudRenderer elsewhere in this file matches the new class's methods (prepareToRender, shouldUpdateGlList, startUpdateGlList, endUpdateGlList, renderGlList).

In the destroy-progress loop, blocks that are BlockChest, EnderChestBlock, TileEntityBlock2 or BlockSkull get no crack overlay. Both sign classes extend TileEntityBlock2, so signs are skipped only by way of that base. I could list WallSignBlock and StandingSignBlock one by one. A shared SignBlock base reads better, and it also gathers their common bounding box, tile-entity creation and pick item in one place, so both sign classes move onto it and the check tests SignBlock instead. One edge case: any other block that still extends TileEntityBlock2 would now start getting the overlay, so I need to look at what else uses that base.

A test should cover three things. Breaking either sign type gives no crack overlay. Chests, ender chests and skulls are still skipped. Clouds rebuild when sneaking toggles, after 20 ticks, or when the target moves more than 0.003.